Several Swing UI classes pass bare integers to calls such as setHorizontalAlignment, setSelectionMode, linkSize, Font styles and GridBagConstraints anchors. Some have explanatory comments and some do not. We want the named Swing and AWT constants used throughout, so the intent is readable without a comment and cannot drift out of sync.

In ColoredCellRenderer, getTableCellRendererComponent takes the component from the superclass. If it is a JLabel, it calls setHorizontalAlignment(4). The 4 is SwingConstants.RIGHT, but nothing at the call site says so, and unlike ValueCell or SuffixCellRenderer there is not even a comment. I will import SwingConstants and pass SwingConstants.RIGHT. The value is identical, so rendering does not change. The assert and the instanceof guard stay as they are.

I am doing this across the UI classes rather than only adding comments, because the comments elsewhere just restate the constant name and can go stale. Where a comment explains why a value is used, such as right-aligning a label against its field, I will keep that explanation and drop the part that decodes the number. Each file needs its own import. No test can tell the difference in behaviour. Compiling and spot-checking that cells are still right-aligned is enough.